In the club list, a video card's "belong" tag can show the wrong tag name. It can also crash. This happens when the card is recycled for another club within the one-second delay before the tag appears, or when the bound club has no belong tag. The tag should only appear for the club that is still bound to that card, and only when the club actually has a tag.

Right now setBelongTag creates a new Handler on every call with isShowBelongTag true and posts a runnable that fires one second later. That runnable reads mBean when it runs, not when it was posted. If the holder has been rebound to a different ClubBean in that second, it shows the new bean's tag anyway. A null getBelongtagBean() causes a null pointer crash. Earlier runnables are never cancelled, so rapid rebinding stacks up several pending updates for one view. I'll keep one Handler per holder and call removeCallbacksAndMessages(null) at the start of setBelongTag. A rebind, or a call with false, then cancels any pending show.

On top of the cancellation, I capture the bean at post time. When the runnable runs, it returns early if that bean is null, is no longer the same reference as mBean, or has no belong tag. The identity check guards the case where mBean changes through some path that doesn't call setBelongTag. The handler is a field now, so it binds to the Looper of the thread that builds the holder. That is probably the main thread, but it is worth confirming. Tests should cover three things. Rebinding within one second must not show the first bean's tag. A null belong tag must leave linBelong hidden with no crash. A second call with false must cancel a pending show.